When an overloaded package procedure or function is dragged from the navigator onto a worksheet, the generated call block is wrong. Each overload gets the parameters of every overload with that name, merged into one declaration list and one call. For a package with p(a number) and p(b date), dropping either p should produce a block that declares and passes only its own parameter. Today the output is an invalid call that users must fix by hand. Members that are not overloaded should behave as before.

Right now the drop handler gets a FUNCTION or PROCEDURE member and calls getArguments with the connection name, schema, package name and member name. The all_arguments query filters only on package_name, object_name and owner, ordered by position. For an overloaded member, all_arguments has a row set for each overload under the same object_name, so they all come back. They mix together, and generateSQL builds declarations and a call from the combined list. Nothing in the query tells one overload from another.

The fix is to send the dropped overload's identity through to the query. The navigator element probably carries an OVERLOAD property, so I read element.getProperty("OVERLOAD") at the call site and pass it into getArguments as an Object. I add an overload bind variable to the query. Members that are not overloaded have a null overload in all_arguments, so I compare nvl(overload, '0') against the bind. When the element has no overload value, I bind "0"; otherwise I bind its toString(). This keeps single members working without splitting the SQL into two forms. I still need to check that the element's property really is populated for overloaded members and matches the dictionary's overload number as a string.

A test should create a package with two procedures p, one taking a number and one taking a date. It should drop both navigator children together and assert that each generated block declares, assigns and passes only its own parameter, A for the first and B for the second.